Logging in through the SDK is broken in two ways. The login screen opens in a separate task, so the game immediately gets a "cancelled" result even though the screen is still showing, and it never hears the real outcome. This happens on the first login, after logout, and when the device check fails. Also, if the game calls login before the SDK configuration has arrived, the game's main thread freezes for three seconds and then reports a login error anyway. The login screen should open in the game's own task and return its actual result. An early login should wait for the configuration without freezing, then show the login screen.

There are two faults here. Every place that opens the login screen with request code 10024 sets `FLAG_ACTIVITY_NEW_TASK` alongside `CLEAR_TOP` and `SINGLE_TOP`. Android answers `startActivityForResult` into a new task at once with a cancelled result. `handleActivityResult` then turns that into a "com.splay.login.cancel" broadcast while the user is still looking at the form. The fix is to drop `NEW_TASK` from both calls in this class and from the one in `CheckDeviceListener`. `CLEAR_TOP` and `SINGLE_TOP` stay, so an `AuthenActivity` already on top is still reused. Every caller passes an Activity, so nothing needs a new task.

The second fault is in the login path when `configuration` is null. It calls `init` again and then runs `SystemClock.sleep(3000)` before falling through to `savedUserServer`. The request's answer is probably delivered on the main thread, and this code probably runs there too. If so, the sleep blocks that answer, and `savedUserServer` still sees null and broadcasts a login error. A shorter or longer sleep would not help, and polling in a loop would block the same way. Instead I post `savedUserServer` to the main looper with the same 3000 ms delay and return right away, so the normal call further down does not also run. The answer can then arrive and set `configuration` before the delayed check reads it. If the configuration is still missing after the delay, `savedUserServer` keeps its existing behaviour. A second login call during the wait would probably queue a second check. I am accepting that rather than adding bookkeeping.

There is a related change to `AuthenActivity`. When it starts with no extras, `onCreate` currently throws into its catch and shows nothing. It should treat missing extras as an empty bundle and show the default login screen. `onNewIntent` keeps leaving the current fragment in place.

Tests should cover three things. The login screen must be the next activity started in the game's own task after `login()`, after `logout(true)`, and after the device-check error listener fires. With `configuration` cleared, `login()` must reach the login screen once the clock advances three seconds, with no error broadcast. An `AuthenActivity` started without extras must show `AuthenFragment`.